Several worker and cache classes use bare numbers where the platform and WorkManager already define named values. Examples are the API level 24 check when building constraint trigger sets, the 900000 and 300000 millisecond periodic interval and flex minimums in the sync scheduling code, and the memory trim levels 40, 20 and 15. Readers have to know or guess what each number means, and nothing ties it to its source. Each should refer to the value it stands for by name. Scheduling and trimming behaviour must stay exactly as it is today.

The sync worker builds its one-time and periodic requests by hand. In both places it builds the constraints' content URI trigger set by checking `Build.VERSION.SDK_INT >= 24`. On that branch it passes an empty `LinkedHashSet` through `CollectionsKt.toSet`. Otherwise it uses `SetsKt.emptySet()`. The periodic path then clamps the interval and flex itself. It compares against 900000L in several places, stores that in `minInterval`, picks `repeatInterval` and `intervalDuration`, and then clamps flex between 300000L and `maxFlex`. If 300000L exceeds `maxFlex`, it throws an `IllegalArgumentException`. The comment above says these are the periodic work minimums, 15 minutes and 5 minutes. That is the only hint about what the literals mean.

Nothing here is broken at run time. The problem is that the literals are disconnected from what they represent. A reader sees 24 and has to remember it is Nougat. They see 900000L repeated many times and have to trust that every copy means the same minimum. A typo in one copy would go unnoticed. `PeriodicWorkRequest` already exposes `MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS`, and `Build.VERSION_CODES.N` names API 24. Using them makes each comparison say what it checks.

I could instead add private constants in this class, but that just moves the magic numbers somewhere else. Referencing WorkManager's own constants says these are WorkManager's limits, not values this app chose. I am also not restructuring the clamping logic, even though it is clearly redundant. The same interval check is repeated, and both `minInterval` and `intervalDuration` exist. Reworking it would risk changing behaviour in a change meant to be purely a renaming.

For edge cases, every comparison keeps its exact operator: `<` stays `<`, `>=` stays `>=`, and the `300000L > maxFlex` guard keeps its direction. That keeps boundary values behaving identically. An interval of exactly the minimum is not raised, and a flex of exactly the flex minimum is not changed. The warning strings and the exception message still spell out 900000 and 300000 as text. I'll leave them alone, since they match the constants' values and changing message text is outside this task. One thing still needs a look: whether the `minInterval` variable is actually needed once the constant is named.

The same cleanup belongs wherever these numbers recur. The share worker has the same `SDK_INT >= 24` trigger-set branch, which becomes `Build.VERSION_CODES.N`. The LRU resource cache's `trimMemory` compares against 40, 20 and 15. Those become `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_CRITICAL`, which needs an import of `android.content.ComponentCallbacks2`. The existing comment there still describes the levels numerically, which stays accurate. Other places probably deserve the same treatment, and I'll search for them rather than assume.

Because the intent is zero behavioural change, tests should pin down the existing outcomes at the boundaries. The code comment gives two cases. A requested interval of 10 minutes should produce a periodic request with interval and flex both 900000. A 60-minute request should give 3600000 for both. I'd add a case exactly at 15 minutes to check that it is not altered. For the cache, trimming at level 40 should empty it. Levels 20 and 15 should halve the maximum size, for example 100 MB to 50 MB. A level such as 10 should leave it untouched. Those tests should pass before and after, which is the point.